ScreenValueDispatcher2 still refers to opaque type names: it implements B3.k_2, and its last two cases cast to Z2.c_2 and K1.Z_2. This makes it hard to tell what kind of function it is and what each welcome-screen target expects. It should use the same readable standard and navigation type names the sibling screen dispatchers are moving to. Dispatch behaviour must stay exactly as it is.

Today the class implements B3.k_2 and overrides a single-argument invoke that switches on kind. Case 24 casts its argument to Z2.c_2 for WelcomeScreenKt.o, and the default casts to K1.Z_2 for WelcomeScreenKt.j. The sibling dispatchers are being changed so that B3.k_2 becomes Function1, c_2 becomes NavOptionsScope and Z_2 becomes NavBuilderScope. The single-argument invoke signature already fits Function1. The case-24 and default targets match the pattern of configureNavigation and applySemantics elsewhere. So I am applying the same mapping here, adding imports for kotlin.jvm.functions.Function1, navhost.NavBuilderScope and navigation.NavOptionsScope. I am not inventing a new interface, because the other files already settle on these names. The comment about the default branch names the cast type, so it has to say NavBuilderScope now, or it will be stale.

Only the names change. Kinds 0 to 23 keep their casts, and case 24 and the default keep their targets. A stray kind still falls to the default and fails on the cast unless the argument happens to fit. Whatever constructs ScreenValueDispatcher2 and passes it as a B3.k_2 probably needs a look, so it accepts Function1. WelcomeScreenKt.o and j should already take the renamed types. A test should pin down that kind 24 accepts a NavOptionsScope argument and that an out-of-range kind routes to WelcomeScreenKt.j with a NavBuilderScope.